In the product A list, a row that was once drawn as "full" keeps that look when RecyclerView reuses it for a product that still has room to invest in. The button stays gray with the full text, and the "本金保障" safety label can stick to rows whose product has no such guarantee. Every row should show only the state of the product it is bound to.

In ProductAAdapter's bind method, the branch for `canAmount > 0` only attaches the invest click listener. It never sets the button's background, text or text color. So the look of an investable row depends on the layout defaults. The full-row path, which I take from the test's expectations, turns the button gray, sets it to "已满额" and makes it not clickable. That change sticks to any recycled holder. The safe-level label has the same flaw: it is set to "本金保障" when `getSafeLevel()` equals "1" and is otherwise left alone. I could lean on the layout XML defaults and rebind only in the full branch, but recycling rules that out. Every branch has to write every property it owns. So the positive branch will set `R.drawable.red_button`, "立即投资" and `Color.WHITE`, and the safe-level check gets an else that clears the text. Setting the click listener should make the button clickable again, which probably undoes the full path's setClickable(false), but I want the test to prove that.

The existing test binds only one full row. I'll rework it to bind a full product with safe level "1" at position 0, then rebind the same holder to an investable product with safe level "0". The test should pin down the restored text, white text color, the red_button background resource id through the Robolectric shadow, clickability, and an empty safe-level label.